When the home data reply asks for a forced app update, the home screen signs the rider out with the server's message. Other screens show the update dialog instead. Home should do the same: ask for the update and keep the rider signed in.

Right now `onFailure` for `homeDataTag` parses the `ApiResponse` and treats `forceToUpdate == "1"` the same as `!isActive`. Both go to `reference!!.onForceUpdate(reply)`, which, going by the doc comment, ends in a sign-out. So an outdated app version costs the rider their session, even though nothing is wrong with it. Other screens route this case through `AppHelper.forceUpdateIfRequired`. I'll call that first here too, and return when it reports 1, which probably means the update dialog was shown. Only `!isActive` then falls through to `onForceUpdate`, and the `isSuccess` path stays where it is. I'm reusing the helper instead of writing another dialog so the wording and behaviour match across screens. The doc comment needs updating to say this.

The helper takes an `Activity`, so I'll pass `reference as? Activity`. If the `HomeListener` isn't an activity, it gets null. I still need to check what the helper does with null and who implements the listener. The test should load home, drop the app version below the backend minimum, and press refresh. It should then check that an `AlertDialog` with `koloni_update_message` appears and that `userId` is still stored in prefs.